The Discover onboarding screens wire their toolbar and click handlers by hand. Each screen repeats findViewById lookups and anonymous View.OnClickListener classes inside onCreate, so the real behaviour of the screen is hard to see among the boilerplate. Other screens are moving to declarative view binding. The Discover online-choice screen should follow the same style as its sibling Discover screens. It should behave exactly as it does now: the same title, the same analytics event on first creation, and the same destinations for the online, series, pick-dates and skip actions.

Right now DiscoverOnlineActivity.onCreate sets the content view and passes findViewById(R.id.toolbar) straight into setSupportActionBar. It sets the discover title. Then it attaches four anonymous listeners. onlineFrameLayout opens the ONLINE feed, seriesFrameLayout opens CLASSES, pickDatesFrameLayout starts DiscoverDateActivity's ScreenBuilder, and skipButton opens ALL. Each listener has to say DiscoverOnlineActivity.this because it sits inside an inner class. None of this is wrong. It is just noise, and it doesn't match where the sibling screens are heading: DiscoverCategoryActivity, DiscoverDateActivity and PhoneNumberActivity are all moving to ButterKnife annotations.

I'll bind the toolbar to an @BindView field called mToolbar. I'll call ButterKnife.bind(this) right after setContentView, so the views exist before binding. Then I'll pass mToolbar to setSupportActionBar. Each click becomes its own public @OnClick method, and each method can pass this directly. I considered keeping a single listener that switches on view id. I prefer one method per id because it matches the naming convention the other activities use (skipButton_OnClick and similar). ButterKnife's generated binding also needs these methods and the field to be non-private. That rules out private handlers.

There are two behavioural details. First, ButterKnife's generated binding uses findRequiredView. If any of the five ids is missing from activity_discover_online, the activity now throws during bind instead of with an NPE when onCreate attaches a listener. That is probably fine, but I should check that all five ids exist in the layout. Second, the generated listeners are DebouncingOnClickListener, so a rapid double tap no longer starts two activities. That is a small improvement, not a regression. The Mixpanel "Discover View"/"Online" event still fires only when savedInstanceState is null. The android.view.View import becomes unused and goes away. I also need the androidx Toolbar import, and the ButterKnife dependency and annotation processor must be in the build, which the sibling changes rely on too.

A test should pin down that each of the four views still routes to the right place: ONLINE, CLASSES, the date picker, and ALL. It should also check that the toolbar title is the discover string, and that the analytics event fires once on fresh creation and not on recreation.